In ShapeInsetCalculator, the check for whether two neighbouring shape styles have different borders compares the border style one field at a time. That is verbose and easy to let drift: a new border property would silently be ignored. The check should treat the border style as a whole.

The early-return condition in ShapeInsetCalculator has two parts. The first is the fill-slot and paint check on style2 and style3. The second is six separate inequality tests on the border styles: lineStyle, width, color, space, shadow and frame. Because && binds tighter than ||, any single border difference makes the method return false, whatever the fill checks say. Nothing is wrong with the logic today. The problem is upkeep: the border style's notion of "same" lives here and not in the type itself, so any new border field has to be remembered at this call site too. I want to swap the six tests for a single negated equals call on the border styles, and keep the grouping of the condition exactly as it is.

For that to be correct, the border style type needs an equals (and a matching hashCode) that compares exactly these six fields. That is the other change I need. If color or any other field is an object and not a primitive, the old != compared references, and a value-based equals would be looser. I need to check each field's type and choose the equality deliberately. A null border style on style2 throws either way, but one on style3 would no longer throw, since equals(null) returns false. Tests should cover two cases: styles that differ in only one border field still return false, and two distinct but identical border instances do not trigger the early return.